The generated XML bean interfaces for the result-set schema, Segment among them, find their compiled type system in a roundabout way. They look their own class up by a hard-coded name string and cache it in a shared helper field. They also cast every null options argument to XmlOptions. This makes the code hard to read, and a renamed or moved class only fails when the type is first initialised. I want each type to find its schema through its own class loader, checked by the compiler. The factory methods should read plainly and behave exactly as before.

Right now Segment.type is built by checking ClassLiterals.segmentClass. If that field is null, it fills it from ClassLiterals.classForName with the literal string "com.obroza.maszeker.dto.xml.resultset.Segment". It then takes that class's loader and passes it to XmlBeans.typeSystemForClassLoader, using the system name "schemaorg_apache_xmlbeans.system.s266290B0C36112D153A2F619817C57A0" and the handle "segment435ctype". The Factory methods call newInstance, the parse overloads (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and newValidatingXMLInputStream on the context type loader. Each of them passes a null options argument that is explicitly cast to XmlOptions.

The lazy lookup gains nothing. Segment.type is a static field of Segment itself, so by the time it is initialised the class is already loaded. A class literal gives the same Class object, and Segment.class.getClassLoader() is exactly the loader the doc comment describes. The string form has a real cost: it bypasses the compiler. If the package or name ever changes, the error only surfaces at class initialisation, and every use of Segment fails with it. The shared cache field is also mutable static state that multiple threads can write. The race is harmless but needless.

I'm replacing the lookup with Segment.class.getClassLoader() and keeping the system name and handle string untouched. Those strings must still match the generated schema resources, and nothing about the resources changes. I considered keeping a helper and just passing it the class literal. That keeps an indirection with no purpose, so I'm inlining it. The same pattern repeats across PatentHit and its nested Type and Matches, ResultSet, Score, SearchResultSet and TypeSystemHolder, so I'm applying the same replacement there. For nested types the literal is PatentHit.Type.class rather than a binary name containing a dollar sign, which removes another easy typo. In TypeSystemHolder the holder's own class and Class.class replace the cached lookups, and its classForName helper and cache fields can go.

For the casts, each three-argument call on the type loader probably has only one overload for its first-argument type. If so, a bare null resolves to the XmlOptions parameter without help, and I'm dropping the casts for readability. If any call turns out ambiguous the compiler will refuse it, so this cannot silently pick a different method. Behaviour stays the same: null still means library defaults, as the comment in newInstance says.

Once every reference is gone, ClassLiterals and the other per-type helpers (SchemaClassRefs, ResultSetClassRefs, ScoreClassHelper, SearchResultSetClassHelper) probably have no remaining users. I still need to check the rest of the package before deleting them, since other generated interfaces may read fields like segmentClass.

On the loader side, Class.forName(name) resolved through the helper's defining loader, and that is probably the same loader as Segment's in normal deployments. In a setup where they differ, using Segment's own loader is the more correct choice, because that is where the schema resources sit beside the class.

A test should pin down several things. Segment.type, and each sibling type, is non-null after class initialisation and resolves to the expected schema type. Factory.newInstance() returns a Segment of that type. Each parse overload accepts a minimal valid segment document and rejects malformed input with XmlException. newValidatingXMLInputStream still builds with null options. A similar check on PatentHit.Type and PatentHit.Matches would confirm the nested types resolve against the same type system.